The editor screen never shows the voice dialog. The bottom bar can turn on the dialog's visibility flag, but nothing in the editor content draws the speech panel when that flag becomes true, so voice input looks dead: no live speech status, no way to stop listening, and no way to edit a recognised task or give it a reminder. When the flag is on, the speech panel should appear with the current speech state and working controls. When the flag is off, it should disappear, and the rest of the screen should keep working as it does today.

Right now the content lambda closes the bottom bar's replace group after the `AnimatedVisibility` call and goes straight on to reading `tasks` and the sheet callbacks. A comment says the voice dialog lives elsewhere, but this composable is what draws the screen, so `isDialogVisible` gets set and nothing reads it for drawing. The fix is to render the speech panel here, right after the bottom bar, and only while `isDialogVisible.getValue()` is true.

I gate it with two replace groups, keys -435439670 for the visible branch and -434433503 for an empty else branch. That keeps the slot table stable when the flag flips. Whatever follows, the task list and the sheet callbacks, then sits at a consistent position whether or not the dialog is up. Composing the panel unconditionally and hiding it inside would also work, but it would keep speech state and callbacks alive for no reason.

The panel is `VoiceStatusComponents.showSpeechPanel`. It takes the speech UI state, five callbacks and then a sixth, plus the composer and a flags value of 8. The state comes from `this.priorityText`, cast to `SpeechUiState`. The name is unclear, so I need to confirm that this really is the speech state holder before relying on it.

Every callback targets `recorderViewModel`, so I remember each one keyed on `composer.changedInstance(recorderViewModel)`. That way they are rebuilt only when the view model instance or another keyed input changes, not on every recomposition:
- The first callback wraps `function05` as well, so `composer.changed(function05)` joins its key.
- `stopListening()` is a bound reference.
- `editTask(int, String)` is a bound reference.
- `setTaskReminder(int, Long)` is a bound reference, and the Long may be null.
- The last two are dialog actions that also hold `isDialogVisible`, probably to close the dialog. Their keys include `composer.changed(isDialogVisible)`, and the two differ only in their byte tag.

The helper types I construct need checking: `ViewModelCallback`, `ModelActionRunner`, `ViewModelFunctionRef` and `DialogAction`. Each one has to map the byte I pass to the intended behaviour: byte 18, byte 7, bytes 0 and 1 for the two references, and 0 and 1 for the dialog actions. They need constructors with the argument shapes I use. Other files probably need updates so those bytes dispatch correctly. The stale comment also needs trimming so it only mentions `VisibilityHelper`.

Edge cases:
- A view model swap while the dialog is open must rebuild all six callbacks, which the instance keys handle.
- When the dialog closes, the empty branch runs and the remembered callbacks in the visible group are dropped.
- A reminder call with a null Long has to reach `setTaskReminder` unchanged.

Tests should pin down the following:
- The panel is absent when `isDialogVisible` is false and present when it is true.
- The stop control calls `stopListening` on the current view model.
- Editing passes both the index and the text through to `editTask`.
- Setting a reminder passes the index and the nullable value through to `setTaskReminder`.
- The two dialog actions behave as intended for the dialog flag.
- After replacing the view model instance, the calls reach the new instance, not the old one.